Parsing the external-auth-URL exchange response, and many other response converters built the same way, does not decode the Kotlin response classes reliably through their Moshi adapters. The JSON should decode into those Kotlin types with correct non-null and default-value handling. Every polymorphic response type should keep mapping to the right subtype.

Right now `ExchangeForExternalAuthUrlResponseConverter` builds a Moshi instance with only a `PolymorphicJsonAdapterFactory`. That factory maps the type label `ExchangeForExternalAuthUrlResponse.ResponseType.SUCCESS_TH.type` to `ResponseResult`. The concrete subtype still needs some adapter. With nothing Kotlin-aware registered, Moshi falls back to its reflective class adapter, or refuses Kotlin classes outright. Either way, constructor defaults and nullability are not respected. The same gap probably exists in every converter of this shape: the consent, payment, order, fit and home responses, `DeleteAccountResponse`, and others.

I'll register `KotlinJsonAdapterFactory` with `addLast` rather than `add`. That way the polymorphic factory and any custom adapters still get first chance, and the Kotlin reflective factory only acts as the catch-all. The moshi-kotlin dependency must be on the module's classpath, and that still needs a check. A test should decode a `SUCCESS_TH`-labelled payload into `ResponseResult` with its fields populated, and should fail clearly when a required field is missing.